Report generation failures are invisible today. When building a report PDF throws, the error is only printed, and a partial or empty document is returned and opened or mailed as if it were fine. The user sees no message. Failures should reach the caller so the reports screen can tell the user. Database result sets used while building the reports are also never closed, which leaks resources.

In CreatePDF, the three methods that wrap PDF building in a try/catch, including smsList, catch Exception, call e.printStackTrace(), then close the document and return the ByteArrayOutputStream anyway. The comments even describe this as intended: the stream is always returned, even if generation fails part way. The caller therefore cannot tell that anything went wrong. I'll rethrow as a RuntimeException wrapping the cause, so no partial document is handed back. I'll update the comment and the smsList javadoc to say a failure is thrown to the caller. Declaring a checked exception would ripple through every signature, so an unchecked wrapper is the smaller change. The callers in ReportsLayout already catch Exception.

Two other methods iterate a `result` set and never close it. I'll close it after the loop, before the table is added. That spot is not reached if an exception escapes mid-loop, so a finally block would be more thorough, and it still needs a look. In ReportsLayout, each catch block should also show an error notification using REPORTSLAYOUT_ERROR_MESSAGE, which needs an entry in the resource bundles. A test should check that a forced failure inside smsList throws a RuntimeException and does not return a stream.